After the main screen is recreated, for example on rotation or when the system restores the process, the tabs misbehave. Old tab fragments are restored and left visible under newly created ones, so content overlaps. Switching tabs should show exactly one fragment per tab across recreation.

Right now the tabs array only ever holds fragments created in showTab. When a tab is first shown, a new fragment is built, given arguments and added to main_container with no tag. When the activity is recreated, the FragmentManager restores those earlier fragments on its own. The fresh activity's tabs array starts out empty, though, so showTab builds and adds another instance. The restored ones never get hidden because nothing references them, and that is where the duplicates and overlap come from.

The fix is to tag each fragment with its TAB_FRAGMENTS entry when it is added, then look it up by that tag in the loop in onCreate before the first showTab. A restored fragment then fills its slot and skips the create-and-add branch. Lookup by container id would not work, because several fragments share main_container. On a fresh start findFragmentByTag returns null, and the existing creation path still runs. A test should recreate the activity after visiting several tabs and confirm that each tag maps to exactly one fragment and only the selected one is visible.